The prefs storage class wraps each save in a null-safe `?.let` on parameters typed as non-null `String`, so the null checks can never fail. Strip this dead defensive code so the setters say what they do, compile without redundant-null-check warnings, and read cleanly.

In PrefsStorageSource, saveEmail, saveDeviceId, saveUserId and changeEmailDate all take a non-nullable String, yet each does `value?.let { this.field = it }`. The compiler already guarantees the argument is non-null, so the safe call always runs and only adds noise and a warning. Dropping the wrapper and assigning directly to email, deviceId, userId and emailDate keeps the same behaviour. I'm not widening the parameters to String? to "honour" the checks, because callers pass non-null values and the interface declares String. Probably nothing breaks, but I'll confirm no caller relies on a nullable overload.

This is part of a wider tidy-up. In QuizViewModel there's a bare `localStorageSource.deviceId` read with no effect. QuizFragment repeats the variant visibility assignments and has extra parentheses. MainInteractorImpl has temporary `profile`/`user` variables that can just return SingleData.profileStore. A test should check that each save method stores its argument unchanged.